The edit-profile result callback no longer compiles against the current project. The image helpers it uses (copying a stream, creating an image file, resizing and rotating) now live in a different package. The fragment's view binding is now exposed under a different name. The result-listener interface now passes a non-null result to `onResult`. The gallery, camera and permission callbacks should keep working exactly as before, including their error and permission-denied snackbars, so that profile photo editing builds and behaves as it does now.

Today this callback imports `copyStream`, `createImageFile` and `resizeAndRotateImage` from a `utils` package. It reaches the fragment's image view through `fragment.binding.image`, and it overrides `onResult(result: Any?)`. The index chooses the branch. Index 0 handles a gallery Uri, 1 handles a camera success Boolean, and anything else handles the permission map. The two failure paths build a snackbar on that image view. One path is an exception while processing the photo, which shows `unexpectedError`. The other is a denied permission, which shows `permissionNotGranted`.

The neighbouring resource observer is being moved the same way. Its image helpers now come from `app.util2`, and it uses `fragment.editProfileBinding` throughout. So the helpers have probably moved to that package, and the fragment's binding property is probably now called `editProfileBinding`. I point the three imports at `app.util2` and switch both snackbar sites to `editProfileBinding.image`. I keep the call sites and the snackbar styling unchanged rather than adding wrappers.

The `onResult` signature has to match the interface. I'm taking the parameter as non-null `Any`, and that override only compiles if `BooleanResultListener` declares a non-null parameter. That still needs a look, along with the callers that pass results in. The casts inside each branch stay as they are. A launcher that could deliver null would now fail at the call boundary instead of at the cast, so I want to confirm that registration never passes null. A test should cover each index path. A false camera result should not upload. A thrown exception should show the error snackbar. A partially denied permission map should show the permission snackbar instead of opening the options dialog.